Three tests in PowerRulesTest each repeat the same setup: a hand-written login JSON for user 1000 in company and group 68 ("华能电力") is stored in UoozApp.commonHelper under "loginData", and then MainActivityElectricity is built with Robolectric. Because the block is copied, a change to the login fixture or to how the shell is launched has to be made three times, and the copies can drift apart without anyone noticing. The setup should live in one place so that every power-shell test opens the shell the same way. Test behaviour must not change.

Three tests in PowerRulesTest reach the electricity shell through the same two steps. The first builds a LoginResponse with JsonUtils.fromJson from a fixed JSON literal: success true, userInfo id "1000", username "13900000002", companyId 68, companyName "华能电力", and a group with id 68 and the same name. It stores this in UoozApp.commonHelper under "loginData". The second calls Robolectric.buildActivity(MainActivityElectricity.class).setup().get(). The first test checks the per-transformer energy rows in AnalysisElectricityFragment. The second moves the viewpager to item 2 and waits for LoadFragment. The third checks the analysis list for a room that has no transformers.

Nothing is broken at runtime. The problem is duplication: the login literal is long, split across two concatenated strings, and written out three times word for word. The MockWebServer fixtures built through PowerPaths.company(server, AppState.ELEC_TYPE) depend on the user's company matching 68. If a future test needs a different user, or if the launch sequence changes, every copy has to be found and edited the same way. A small edit to only one copy would break the link between the stored login and the server paths without any clear signal.

I will pull both steps into a private static helper on the test class. It stores the login and returns the set-up activity. Each test keeps its own server setup and try/finally around server.stop(), and simply gets its shell from the helper. I am not moving this into a JUnit @Before method, for two reasons. The login must be stored after the PowerPaths fixtures are registered, in line with the current order. The activity must also be created inside the try block, so the server still gets stopped if setup throws. A helper called at the existing point keeps that order exactly. I will not add parameters for company or user, because all three callers use identical values and a parameter nobody needs would only hide that fact. A short doc comment will state that the login sits in the company's own group, which is the property the fixtures rely on.

The helper must keep the JSON byte for byte, including the nested group object and the quoting, so that LoginResponse parses to the same state. It must return the result of get() so callers can keep using getSupportFragmentManager and findViewById. Imports of JsonUtils, LoginResponse, UoozApp and Robolectric remain in use, now from the helper. Nothing outside this class changes.

No new test is needed. The existing three tests are the check: they should pass unchanged. That shows the helper reproduces the old setup, meaning the analysis list reaches three rows, LoadFragment appears after the page switch, and the empty-room adapter becomes non-null.